The checkout screen's binding class gives access to the toolbar, the shipping, time, people-count, payment, bonus and certificate sections, the comment field, the cart items, the total and the continue button. It gives no access to the scrolling container that wraps the form. Screen code that needs to move the form therefore has no clean handle on it. Two examples are bringing a section with a validation problem into view and restoring the scroll position. The binding should expose the scroll container as a required, typed member, the same way it exposes the other views.

Right now ActivityCheckoutBinding looks up each child by id inside bind(), using ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Include-style children such as appBarLayout and shippingContainer are wrapped with their own binding's bind() call. Plain views are stored as they are. The scrolling container that holds the checkout sections is never looked up, so callers would have to call findViewById themselves and cast the result.

I want to add a scrollView field typed as androidx.core.widget.NestedScrollView and follow the pattern already in the class. It goes in as a @NonNull final field and as a constructor parameter placed directly after appBarLayout. The constructor assigns it. In bind() it is looked up under R.id.scroll_view right after the app bar is bound, and then passed into the constructor call. Making it required means bind() will fail loudly if the layout lacks that id. This matches how every other member here behaves. The alternatives, a nullable field or a lookup done in the activity, would break the class's convention that every member is present.

The layout must give the container the id scroll_view, and that container must really be a NestedScrollView. That still needs a check in the layout XML, because a mismatch would only show up at runtime as a ClassCastException. Adding a constructor parameter changes its signature, but the constructor is private and the only caller is bind(), so nothing outside the class breaks. The import for NestedScrollView is needed too. Any activity code that currently finds the scroll view by hand can probably switch to binding.scrollView, and I should look for such places.

A test should inflate the checkout layout and call bind(). It should assert that scrollView is non-null and is the NestedScrollView carrying the scroll_view id. It should also check that binding a tree without that id throws the "Missing required view with ID" NullPointerException.